MainActivityTest's recreation-during-first-load test spells out by hand the same sequence the shared test base already runs in followController: hold the request path, start the activity, wait until the request is seen, recreate, release. Two copies can drift apart. The sequence should exist once and be reused by both.

Today AppTest.followController, when given a recreatedWhileLoading path, holds that path on the server, starts the activity through followController(from, type), waits until server.requestsTo shows the request, calls controller.recreate() and then releases the path. recreationWhileTheFirstLoadRunsLoadsAgain repeats those five steps for "api/mobile/mainContent". One difference is how the activity starts: it uses Robolectric.buildActivity(MainActivity.class, signIn()).setup(), not following from another activity; the other is that it waits on server.requestsTo("mainContent") rather than on the held path. So I will pull the steps into a protected helper in AppTest. It takes a Supplier of the ActivityController as the start step and the path, and it returns the controller. followController then delegates to it.

A Supplier fits better than another followController overload because the starting step really differs between callers. The order must stay exactly the same. The hold has to come before start.get(), and the wait has to come before the recreate, or the response could arrive before recreation and the test would pass without showing anything. AppTest also needs an import for java.util.function.Supplier. The test's assertions stay the same. It should still show that the recreated MainActivity fills its list with the two expected screens.